The test checking that a villager profession the mod does not name (a nitwit) gets no trades builds that profession with Guava sets and placeholder predicates it never uses. That ties the test to Guava for no reason. The test should depend only on what it checks: the profession's name.

Today aProfessionTheModDoesNotNameGetsNothing creates a VillagerProfession called "nitwit" with two poi -> false predicates and two ImmutableSet.of() values. It posts a VillagerTradesEvent with empty lists for levels 1, 3 and 4, then asserts that every list is still empty. ImmutableSet is the only reason the Guava import exists in this test. The trade handler probably decides only by profession name, so the predicates and sets carry no meaning. They only tie the test to Guava and to the exact types the constructor expects.

I'll pass null for every argument after the name and drop the ImmutableSet import. The other choice is to keep real empty collections and predicates. That keeps the Guava dependency and hides what the test is really about. The risk is that the handler, or the VillagerProfession constructor, reads one of those fields. I still need to confirm that it only checks the name. The assertion stays the same: no level gains a listing for an unnamed profession.